When Android re-creates the activity after a configuration change or process death, TitleFragment cannot be rebuilt, because its only constructor takes a FragmentManager. Its onActivityCreated also calls the wrong base method. The fragment should survive re-creation and go through the normal lifecycle.

Right now TitleFragment has only a constructor that takes a FragmentManager and stores it in fm. When the system restores state it instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the base onActivityCreated is skipped and the base onCreate runs a second time.

I'm keeping the existing constructor because the app's own callers use it, and adding a public no-argument one that also sets userClickedIndex to -1. Since fm won't be set on that path, onCreate falls back to getFragmentManager() when fm is null. The "dirName" argument travels in the arguments bundle, which is probably restored with the fragment, so onCreate should still find it. The same fix applies to the sibling fragments. A test should rotate the device while this fragment is showing and check that it is restored without a crash and still navigates using fm.